CommunicateActivity casts `activity` to `Activity` every time it sets the progress, builds the loading ProgressDialog, or shows the error toast. These casts are clutter and hide the field's real type. The web view callbacks should use the field directly and behave exactly as they do now.

Inside the WebChromeClient and WebViewClient callbacks, the code uses the `activity` field three times: in `onProgressChanged` it calls `setProgress(progress * 100)`, in the page-start handler it constructs the `ProgressDialog`, and in `onReceivedError` it passes the field to `Toast.makeText` with "Oh no! " plus the description. Each call site first casts the field to `Activity`. That cast is probably left over from a time when `activity` had a broader declared type. I plan to make sure the field is declared as `Activity`, probably in `BaseActivity` or wherever it is defined, and then drop the casts instead of adding another local variable.

Runtime behaviour does not change. The dialog is still dismissed first if it is showing, it still has `setCanceledOnTouchOutside(false)`, and the error path still only shows a toast. I still need to check the declaration and any other users of the field so everything compiles. A quick smoke test of page load, the progress bar and the error toast is enough to confirm it.